When a navigation argument is created without an explicit type, `createNavArgument` cannot infer the type from a plain Int, Long, Float or String default value. Only arrays, booleans and null are recognised. Scalar defaults like these should yield the matching argument type, so callers don't have to state it by hand.

When `type` is null, `createNavArgument` reads `argumentState.d` as the default value and walks an if/else chain to choose a `w7.r0_2` entry. Today that chain checks IntArray, LongArray, FloatArray, Boolean, BooleanArray, null, and String arrays. It never checks a scalar Int, Long or Float. A String default matches none of the branches I can see, and only null maps to `w7.r0_2.j`. So the most common defaults fall through to whatever follows the chain. The ordering already pairs each scalar slot with its array type (b/c, d/e, f/g, h/i), which makes the gaps easy to spot.

I'll insert the Int, Long and Float checks just before their array counterparts. I'll also widen the null branch to include String, since a String default belongs to the same string type. Order matters less here because Kotlin `is` checks on boxed scalars and primitive arrays can't overlap. Tests should check that a default of an Int, a Long, a Float, a String and null each produces the matching type, and that the existing array and Boolean cases still infer as before.